The animation field called animFadeOut actually loads the slide_in_down animation, so the name says "fade out" while the effect slides in from above. This misleads anyone reading the game screens or their tests. The field's name should describe the effect it really plays, consistently across every activity that declares it.

In Canavar1, and likewise in Canavar2, Canavar3 and Oyun, a field named animFadeOut is filled from R.anim.slide_in_down in onCreate. In Oyun it is what the matched answer slot (sec1 through sec5) plays when the server confirms a guess, so the name points the reader at the wrong effect. I am renaming the field to animSlideInDown rather than switching the resource to a real fade-out. The slide is the behaviour players already see, and the aim is to make the name truthful, not to change what is on screen.

This is a pure rename, so every reference has to move with it. That means the declaration and the loadAnimation assignment in each of the four activities, and the startAnimation calls in Oyun. I still need to search Canavar1–3 for uses further down, because a missed one will not compile. OyunTest reads the field directly and asserts hasStarted() after a correct answer, so it must use the new name too. The check it makes stays the same.